Two gameplay bugs need fixing. When traffic reaches the player, the game should take away one life per car, and only the third car should end the run. Right now the first contact ends the game, and traffic that drives past unshot never lets the next car or hurdle appear. Also, pressing the punch key should speed the road up only briefly, for at most 15 frames, and then return it to normal speed. Today the road stays fast for good after one press.

In the car collision branch of checkCollision, livesLeft is decremented on every frame that the player sprite overlaps carSprite. The condition after it is inverted: `livesLeft != 0` sets lives to 0, so the first touch ends the game. I will add a per-car flag, hitByCar. It guards the branch, gets set on the first overlap, and is cleared in the spawn block next to hitThisEnemy, so each car costs exactly one. The condition becomes `livesLeft == 0`. The test expects livesLeft to step down to 0 across three cars and the game to be over after the third.

Traffic also stalls. Spawning needs `!trafficOnScreen`, but when the barrier sprite leaves the screen on the left, only barrierShown is cleared, the car is hidden and the barrier is reset. Clearing trafficOnScreen there lets the next traffic spawn, and probably the hurdles that wait on it too. This also fixes the test loop, which waits on that flag for each car.

For the punch speed-up, the kicking block sets cooldown back to 0 on every frame. It never reaches 15, and kicking is never cleared, so scrollSpeed stays at screenWidth/25. Instead I will reset cooldown once, in the key handler where kicking is set. When the count reaches 15, kicking is cleared and scrollSpeed goes back to screenWidth/30. A new press restarts the window. The test should check that the speed is /25 after 15 frames and /30 on the 16th. I also want to confirm that nothing else resets scrollSpeed while kicking is on.